The location permission dialogs (the denied-location messages for silent and blocked location, and the upgrade-to-fine-location message) turn their HTML string resources into styled text through an HtmlCompat call named `a`. That name is unclear and is not the documented HtmlCompat entry point, so these calls are hard to read and probably do not build against the AndroidX core library. The dialogs should keep showing the same formatted text, through the library's standard, documented HTML conversion.

Inside PermissionHelper, four places build a LocationDialog message by passing a formatted string resource to HtmlCompat.a. Two are in the `when` over LocationFeature: SilentLocation and BlockedLocation each fill a denied-message string with a feature-name string. The other two build the fine-location upgrade message, one near the `locationFineDialog` setup and one in the branch where `shouldShowRequestPermissionRationale` is true for ACCESS_FINE_LOCATION. HtmlCompat's public API is `fromHtml(String, int)`, where the int is a mode flag. The single-argument `a` is probably not something the library exposes, so I want these calls on the real method.

I'm passing HtmlCompat.FROM_HTML_MODE_LEGACY. It matches the old single-argument behaviour of the framework `Html.fromHtml`, which puts two newlines between block elements. Any other mode could change how the paragraphs and spacing in these messages look. I'm keeping the string resources, the format arguments and the other LocationDialog fields (title, cancel, ok, and the click callbacks) as they are. The mode only affects how the HTML is parsed, and the returned Spanned still fits wherever `message` is used.

Other files probably use the same `a` helper, so I need to search the project and change them the same way. If a local extension or shim named `a` is defined somewhere, I should check whether anything still needs it. A test could render each LocationFeature branch and the fine-location dialog and check that the message is a Spanned. It should carry the interpolated feature name and keep the bold or link spans from the resource, with no raw tags in the text.